The PIN keypad's key handling is written out twice: once in settings setup and once in onboarding. Both places must keep the 8-digit cap and the delete behaviour the same. I want one shared definition so the two screens cannot drift apart, and I want tests to cover the delete key.

In SettingsTab, the onPinKey lambda passed to CodeEntry updates vm.pinEntryBuffer inline. On delete it does dropLast(1). Otherwise it appends the key only while the length is below 8. The Onboarding screen has the same logic, but it works on vm.onboardingPinBuffer. Any change to the cap or to delete handling has to be made twice. The code already points to the fix: both lambdas compute a new buffer from the old buffer, the key and the isDelete flag. So I'll write a small pure internal function next to showBiometricPrompt. It returns the new buffer, and both call sites just assign its result. Being pure makes it easy to test on its own.

Edge cases: delete on an empty buffer stays empty, because dropLast on an empty string is safe. At 8 digits a key press leaves the buffer unchanged. The lock-screen test should press a digit, then Del, and then still unlock with 1234. That pins down that delete really removes the key. In the onboarding test I'm also adding a check that Finish with a blank answer shows the error.